The room menu pager adapter extends a base class with an unclear name, `g0_2`, and overrides a method called just `g`. Nobody reading it can tell it is a fragment state pager adapter or which method supplies the pages. It should use the standard AndroidX pager adapter class and its usual page-supplying method, so the code reads clearly and matches the library.

Today `RoomMenuPagerAdapter` subclasses `g0_2`, passing the fragment manager and behavior `1`, and overrides `g(position)`. That method looks up `tabs[position]` and builds a fragment based on `fragmentCreationMode`. From its constructor and its role, `g0_2` is probably `FragmentStatePagerAdapter`, and `g` is probably its `getItem`. I am switching to the real class and method name. I keep the constructor arguments, including the `1` behavior flag, and the body of the method exactly as they are. I am not writing a wrapper or alias, because that would leave the unclear name in place. The same rename applies to `CategoryPagerAdapter` in `TabbedRoomListFragment`, and the lifecycle tracker's callbacks get their real names too. I need to check that nothing else still refers to `g0_2` or calls `.g(` on these adapters.

The main risk is that `g` is not really `getItem`. If it isn't, the override marker would stop compiling, or the pager would never ask for its pages. So the check is a build plus opening the room menu. Each tab should show its fragment. For mode 4, the tab index should still resolve correctly when looked up through `indexOfFirst`.